WikiArticleDao stores wiki articles in the wiki_articles table, but the WikiArticle model has nothing for most of the columns the DAO writes and reads back: the sender object, content, cover image, images, creation and update dates, auto-translated and liked flags, view count and the TTL fields. As a result, articles cannot be persisted or rebuilt from a stored row. The model needs to carry this local state and be constructible from a stored row. Parsing and emitting the server's JSON must stay exactly as it is, because the server never sends these values.

Today WikiArticle is a kotlinx @Serializable data class shaped after the server's JSON. It has id, appId, senderId, title, commentCount, likeCount, permissions, the notification flag and the teaser fields, and it implements SocialTargetInfo. WikiArticleDao binds entity.sender.id, entity.content, coverImageId, images, creationDate, updateDate, autoTranslated, liked, viewCount, ttlUntil, ttl and ttlForever. It also binds entity.senderId separately into _databaseSenderId at position 17, and its comment says the two ids may differ. None of those DAO-only properties exist on the model, so the DAO cannot work against it.

I add the missing properties to the primary constructor, each marked @Transient and given a default. kotlinx then leaves them out of the JSON in both directions, and existing call sites and the decoder still get valid values. The default sender is built as Users(senderId ?: ""), so a JSON-decoded article has a sender whose id follows senderId, or is empty when senderId is null. I considered a separate entity class with mapping code, but the DAO already treats WikiArticle itself as the entity. I also add a secondary constructor in the column order the DAO reads back. It fills senderId from sender.id and sets appId to an empty string, since appId is not a column. CommentCount and ViewCount are types from app.persistence; they are probably aliases of Int, given the 0 default.

Other code has to follow. The JSON converter needs encode and decode functions for the attachment list and for comment and view counts. A NULL images column decodes to an empty list, and a count that is null or not a number decodes to 0. In the DAO, title and senderId are nullable on the model, so they bind NULL when absent, and the read-back likeCount becomes nullable. WikiArticle is also java.io.Serializable, so whether Users and Attachment serialize cleanly that way still needs a look. Tests should pin three things: server JSON round-trips without the new fields appearing, a decoded article gets the defaults, and a DAO write followed by a read preserves every column, including a senderId that differs from sender.id.